Two problems in OldBaseDAO. First, char fields come back wrong when an object is read from the database, because the column holds the character as text but the code reads it back as a short number. Second, an update called with null whereArgs fails instead of just applying the where clause. Char fields should read back as the character that was stored, and null whereArgs should be accepted when the clause has no placeholders.

When OldBaseDAO maps a cursor row onto an object, it sets a char field by calling c.getShort on the column and casting to char. That only works if the value was stored as a number. The column most likely holds the character as text, so it should be read with c.getString and take charAt(0). I still need to look at the write side to confirm that chars are stored as strings. A null or empty string in that column would now throw, and that case needs a decision or at least a test. A test should write a char field such as 'x', read the object back, and check that the value matches.

In the update path, paramList.addAll(Arrays.asList(whereArgs)) throws on null. The current comment even says callers must pass an empty array. It makes more sense to accept null than to force every caller to build an empty array, so I will add a null check and update the comment to match. A test should call the update with a whereClause that has no placeholders and null whereArgs, and check that the row changes and success is reported.